On the unit detail screen, tapping the unit selector opens the unit picker, but the picker's list comes up empty, and nothing changes on return. The picker needs both a source and a target unit to build its list, and this screen sends neither. Even when a result would come back, the screen ignores the request it started. The picker should open with this screen's current unit, and the unit the user picks should become the selected unit and rebuild the list. The screen should also keep building against the reorganised binding, adapter, logging and ad helpers.

Today `refresh()` builds an intent with the bundle, a "category" of "unit" and a "type" of "source", then calls `startActivityForResult(intent, 0)`. The comment next to it admits that request code 0 falls outside what `onActivityResult` handles, so whatever the picker returns is dropped. On the picker side, FormulaActivity reads "source" and "target" with `!!` and casts "categoryList". If any of those is missing, the block throws before `setupAdapter` runs, and the list stays empty. This screen never sends "source" or "target", which explains the empty picker.

This screen has only one unit, held in `viewModel.unitAllDetailSpinnerSelector`. The picker's contract is that it returns the side the user picked and passes the untouched side back unchanged. So I send that same value as both "source" and "target". A made-up placeholder for the other side would be echoed back and mean nothing here. Sending the real selection on both sides means the picker has valid input, and whatever comes back is a real unit. The "categoryList" the picker needs probably travels inside the bundle already put on the intent, but I still need to confirm that `refresh()` fills it.

For the return path, I add a branch to `onActivityResult` for `requestCode == 0` with `RESULT_OK`. It reads the "FromSpinner" extra and passes the value to `toggleFavourite`. The name suggests favourites, not selection, so I still need to check what that function does with a String. The goal is that the picked unit becomes the selected unit and the list is rebuilt, and a test should confirm that. The existing branch that calls `setupAdapter()` stays ahead of the new one. A cancelled picker or a null extra does nothing, so the current list stays on screen.

The rest of the work is keeping the file in step with the moved and renamed classes. The layout binding is now `BaseListBinding`, with the fields `mEmptyIcon`, `mAdView`, `mRecyclerView` and `mNameInput`, and the setters `setViewModel` and `setCallback`. I update each use: the favourite icon swaps, the ad view's resume, pause and destroy calls, the recycler's layout manager and adapter, and the text watcher. The factory becomes `DetailViewModelFactory`, and the adapter, listener, view model and text watcher now come from the adapter package. The unclear `k0.a.a.a` and `k0.a.a.b` log calls become `Timber.d` and `Timber.e`, and the ad setup call becomes `AppHelpers.initAds` with the same arguments. `viewModel` loses `private` and `adapterCalled` gets `@JvmField`, probably so Java-side code such as the text watcher or adapter can reach them. The Kodein binding for the new factory type needs a look in the module so `instance()` resolves.

Some edge cases need watching. If the selector is still null when `refresh()` runs, `putExtra` stores null, and the picker's `!!` throws and shows an empty list again. So it matters that `onCreate` and `onResume` have set the selector before the user can tap. `setupAdapter` skips its work once `adapterCalled` is true, so any rebuild after a pick has to go around that guard. Whatever runs from `toggleFavourite` needs to confirm it does this. When `favouriteId` is null, the favourite flip only changes the icon and persists nothing, and I leave that behaviour as it is.

A test should launch `refresh()` and assert that the intent carries "source" and "target", both equal to the current selection, along with request code 0. Then it should deliver a result with request code 0, `RESULT_OK` and a "FromSpinner" value, and check that the selected unit and the adapter's rows change. A cancelled result should leave both alone. A smoke test that the screen inflates and the ad view lifecycle calls don't crash covers the binding rename.